The accessors on AppSettings named getMaxRows/setMaxRows and getRows/setRows have misleading names. Callers use the first value to pick a layout variant and the second to select a record list style, not as row counts. Rename the accessors so callers read as what they actually do.

In AppSettings, getMaxRows returns the maxRows field. Callers in RecordDataActivity, AnalyseDataActivity, the date and time picker fragments and ConsumptionChartView switch on it. Value 1 picks the single layout, value 2 picks the month layout with colour-int backgrounds and themed pickers, and anything else falls to the default layout. So it is a layout design selector, not a maximum row count. getRows likewise returns the rows field, which tests set to 1 or 2 as a style choice, so it is a record list style setting. I will rename the accessor pairs to getLayoutDesign/setLayoutDesign and getRecordListStyle/setRecordListStyle.

I keep the fields as they are, so any persisted values and the code that loads and saves them probably need no change. That still needs a look. Renaming the fields too would widen the change for no behavioural gain. Every caller has to move to the new names, including tests such as RecordMoreJobsTest, or the build breaks. The existing tests should keep passing unchanged in behaviour.